The trip sheet's price offer button does nothing: tapping it never opens the change-price sheet. That sheet also runs on its own small state, holding a current, minimum and new price. It should be opened for the shown order and work from that order's change-price state: show its current cost, let the rider type a new price, and offer it only while a change is allowed.

Today HaggleChangePriceViewModel builds its own state from a currentPrice and a minimumPrice. PriceChanged stores the number in newPrice, and Confirm posts PriceOffered only when newPrice is at least minimumPrice. Nothing connects this to the order, and the sheet's content casts to a state type that the order flow does not produce. I am replacing the local data class with a typealias to app.order.change.State, and the view model will take that state whole as its initial value. Its rules then come from the order's state rather than from a minimum I would duplicate. PriceChanged writes the typed number into currentCost's amount as a string. Confirm parses that amount and offers it only when changeEnabled is set and the amount parses. If currentCost is null, the change is a no-op and nothing is offered.

Other places need updating too. The screen shows currentCost's moneyFormat and enables the button on changeEnabled and not isChangeInProgress. The sheet content casts to the new state. ChangePriceArgs becomes OrderArgs. The order sheet needs to route PriceOfferClicked to a navigate call. The UI test should tap the offer button and check that the sheet's offer-price button appears.